On a user's profile, the header's timeline buttons do nothing when tapped. There is one to open the user's posts, one to add their instance's local timeline, and one to add the remote user. Each status in the list also has no way to reply, boost, favourite, or, on one's own profile, edit or delete. Profiles should offer these everyday actions, just as the main timeline does.

Right now ProfileHeader passes empty lambdas for three of its callbacks: the open-timeline button and the two add-timeline buttons. StatusItem only renders the display name and text inside a clickable column, so the only thing a post does is open. I'll wire the header buttons to viewModel.openTimeline, addInstanceTimeline and addRemoteUserTimeline, each taking the user. The add buttons are only enabled when TimelineViewModel.profileUrl(user) is non-null, and the view-model functions probably bail out on null as well. That keeps the two guards consistent.

In StatusItem I'll add a row of TextButtons built with LabelButtonContent.textButtonLabel. Reply goes through the existing onReply callback, so the screen can prefill the composer. Boost and favourite both call toggleFlag, with 0 and 1 as the kind, and the label flips on shown.boosted or shown.favourited so it reflects the current state. Edit and Delete appear only when state.value.isMe, which means only on my own profile. It is worth checking whether that is the right gate for reblogged posts. Tests should pin down that the Edit and Delete buttons are absent for other users, and that the labels toggle after the replaced item arrives.